Failed inserts in the content provider are treated as successes. When a row cannot be written, single inserts still hand back a URI and send a change notification, and bulk inserts still count the row. Failures should be reported correctly so callers and observers aren't misled.

The provider checks the result of SQLiteDatabase.insertWithOnConflict against 0, both in insert and in the bulk insert loop. That method returns -1 when the insert fails, and a row ID otherwise. So the current check is backwards for the error case. A failed insert returns -1, which is not 0, so it is treated as success. insert then builds a URI with ContentUris.withAppendedId using -1 and fires notifyChange for it, and the bulk path increments numInserted for a row that never landed. The fix is to compare against -1 in both places, which is the documented failure sentinel. I leave the CONFLICT_REPLACE behaviour untouched.

Whatever insert currently does on the failure branch after the check should stay as it is. I still need to look at whether callers rely on the returned count or on the URI being non-null. A test should force an insert failure, for example with a constraint violation that REPLACE can't resolve, such as a NOT NULL column given null. For insert, it should assert that no -1 URI is returned or notified. For the bulk path, it should assert that the count excludes failed rows. It should also confirm that successful inserts still return their row IDs.